Once the latest version is known, the main screen kicks off the APK update download on every recomposition, not just once. This can start duplicate downloads and show repeated forced-upgrade prompts. The download should start once for each fetched version.

In BDMainScreen, when versionModel.value.appVersion is non-empty, the composable body builds a DownloadManager with the URL, a timestamped apkName, version code and name, remark, and forcedUpgrade(true), then calls download(). Because that runs straight in the composition, every recomposition of the screen repeats it. Each recomposition builds a new manager with a new System.currentTimeMillis() name, so it is probably a new download request each time. The fix is to treat the download as a side effect rather than composition work.

I'll wrap the builder-and-download block in a LaunchedEffect keyed on appVersion, so it runs once when a version arrives and again only if that value changes. Remembering a flag would also work, but keying on the version ties the effect to its real trigger. The getLastestVersion() call in the empty branch has the same re-run problem. I'm leaving it alone here, though it probably deserves a look. A test should check that download() is called once across several recompositions with the same version.